The generated view-binding classes, CityDetailActivity_ViewBinding among them, call helpers on Utils with short, unclear names such as `f` and `c`. They should call the real ButterKnife helper names, so the bindings compile against the library and read clearly for whoever maintains them.

In CityDetailActivity_ViewBinding, the constructor binds mToolbar, titleView, noData and cityDetailRecycler through `Utils.f(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a view that must be present and casts it. The name `f` is unclear, and it probably does not resolve against the butterknife.internal.Utils the project depends on. The matching fix is to call `findRequiredViewAsType` with the same id, description string and class for each field. Keeping the arguments as they are preserves the error messages and binding order. I'm not swapping in findOptionalViewAsType, because these fields are required.

The sibling bindings need the same treatment. StoreRankingActivity, CustomerPortraitActivity and StoreContrastActivity also use `Utils.c`, which becomes `castView`, and their odd annotation imports become androidx `UiThread` and `CallSuper`. Other binding files probably need the same check. A test should inflate CityDetailActivity's layout and confirm that all four fields are non-null and have the expected types.